On the play control screen, the position poll sometimes refuses to stay stopped. It should stop when a drag on the progress bar begins, when a pause is confirmed, when the back key leaves the screen and when the screen is destroyed. If a position request is already on its way when one of these happens, its answer arrives afterwards and keeps the poll running. The bar can then jump during a drag, and requests go on after the screen has closed. Once the poll is stopped, a late answer should neither update the view nor keep polling.

Right now getPositionInfo starts a thread that fetches the position and then posts a what=1000 message, delayed by one second, with the position in obj. The 1000 handler shows that position and asks for the next one, which keeps the loop going. Every stop point (onStartTrackingTouch, the confirmed pause, the back key in onKeyDown, onDestroy) calls mHandler.removeMessages(1000). But removeMessages only clears messages that are already queued. If the worker thread is still waiting on its network call when the stop happens, it posts its message afterward, nothing cancels it, and the poll starts up again. That is the race.

I'll keep a counter, pollStops, and raise it at every place that calls removeMessages(1000). getPositionInfo reads the counter on the main thread before it starts the worker and sends that value back in msg.arg1. In the handler, any message that carries a position and whose arg1 no longer matches pollStops gets dropped with a break, so it neither updates the view nor asks for the next position. Messages sent by sendEmptyMessage have a null obj. I leave those alone, since they are the deliberate restarts (a successful seek, for example) and they fetch a fresh snapshot anyway. A boolean "stopped" flag would not be enough here, because a restart would clear it while an old answer was still on its way. A counter tells generations apart. Interrupting the thread would not work either, because the blocking call probably doesn't respond to interrupts.

A test should open the screen, wait until a request is in flight, start a drag, and then check that once the answer has come back, mHandler has no pending 1000 message. It should do the same for destroying the screen while a request is in flight.